When several people save connector configuration pages at the same time, a user can see a polling or retry error message that came from someone else's save. The message text is held in one place that every save shares, so the last one written wins. Each save should report its own polling and retry messages on the page that follows it. Also, switching polling or retry off is silently ignored when the interval box holds non-integer text: the old "enabled" setting stays. Turning either feature off should always be stored, whatever the interval box contains.

Right now validatePolling and validateRetry set the per-instance flags showError_Polling and showError_Retry, but they write their localized text into Polling_ErrorMsg and Retry_ErrorMsg, which are static. The page handler calls saveProps on its own instance, copies the flags into session flags, and on the next prepareData reads the messages straight off the class. Between those two requests any other save can overwrite the static strings, so the text shown need not match the flag that made it appear. That is the cause of the crossed messages.

I'll make both message fields instance fields, so they follow the same lifetime as the flags. The handler then has to carry them across the redirect itself. It already moves the flags into the session right after saveProps, so I'll put the two messages into the session at that same point and have prepareData read them from there when it fills PL_MSG and RETRY_MSG. Reading the fields from the instance in prepareData isn't an option, because the instance that ran saveProps belongs to the earlier request, before the forward. The class and field comments that call the messages shared need rewording to say they belong to one save, while the error table stays static as before.

The second problem is in the code that copies polling and retry into the configuration. When the interval text does not parse, gotInt becomes false, and the copy is skipped whether or not the feature is on. So a user who unticks polling but leaves junk in the interval box keeps PollingEnabled as it was. I'll widen the condition so the block also runs whenever the status is not the literal "true". In that branch only PollingEnabled "no" (or RetryEnabled "no") is written and the stored interval is left alone, so the unparsed text never reaches storage. With the feature on and bad text, behaviour stays as it is: nothing is written for it. Whether validatePolling or validateRetry raises an error flag for bad text while the feature is off, which would stop saveProps before the copy runs, still needs a look.

Tests should cover two overlapping saves: the second must not change the message the first user's next page displays. Each message must also go with its own flag. Further, disabling polling or retry with non-integer interval text must store "no" and keep the earlier interval. Enabling with non-integer text must still leave the earlier values untouched.